The list adapters, DiscountListAdapter among them, still take and store a host typed as net.taltaro.helper.ViewHost. The rest of the app, such as CffActivity, now works against the helper library's CallbackHost interface. The adapters should accept the same host type the activities use, so the code compiles and stays consistent across the helper package.

DiscountListAdapter keeps a ViewHost field and takes one in its constructor. The only thing it asks of the host here is getRequestContext(), which it casts to ApplicationHost to reach getRequestManager() for the ConfigurationService and getDeviceService() for the ResourceCache. The other adapters follow the same pattern: ItemListAdapter, DealerListAdapter, EventListAdapter, CountryListAdapter and DealerCategoryAdapter. Elsewhere, activity code imports net.taltaro.helper.CallbackHost in place of ICallbackHost, so the host abstraction is standardizing on CallbackHost.

I'll switch the import, the field and the constructor parameter to CallbackHost, and keep the constructor body as it is. I'm not adding an adapter or a bridge between the two types. CallbackHost probably exposes getRequestContext(), and I need to confirm that, along with any other host calls further down in the adapter, such as click handling. Every call site that builds these adapters must pass a CallbackHost. A compile of the full project is the main check. A smoke test should confirm each adapter still resolves the theme and config objects from the host's ApplicationHost context.